The adapter item types used by the event detail screen's activity list have names that no longer match what the list is. The parent type and its variants are named after the whole event detail screen and describe their roles loosely: a "comment separator" that really marks where new comments begin, and "date header" and "detail header" items whose names overlap. Please rename the parent type and these variants so that each name reflects its role in the activity list, updating every caller. The list's contents, ordering and read-marker behaviour must not change.

The view model keeps `adapterItems`, a mutable list of `EventDetailAdapterItem`. When it builds the list from event activities, it first adds `EventDetailAdapterItem.DetailHeaderItem`, which always sits at index 0. It then merges consecutive activities of the same type into groups and emits each day as one `DateHeaderItem(createdDate)` followed by that day's converted groups. When a user-comment group begins with `firstRecentCommentId`, a `CommentSeparatorItem` is placed just before it. Later, when a new comment arrives, `currentAddedEventActivityCommentId` is updated and `updateLatestReadComment()` runs only if `adapterItems` does not contain `CommentSeparatorItem`.

The problem is naming. The sealed type describes the activity list, not the whole detail screen. "CommentSeparator" hides that the item marks where new comments start. "DateHeader" and "DetailHeader" both use the word header for two different things. I am renaming the parent to `EventActivityAdapterItem`, the separator to `NewItem`, the day marker to `DateItem`, and the top row to `HeaderItem`. `EventActivityItem` keeps its name and moves under the new parent.

I considered adding typealiases for the old names so callers could move over gradually. The type lives in one package and has few users, so I am doing a straight rename instead and letting the compiler find every reference. Aliases would leave two names for the same thing, which is the confusion this rename is meant to remove.

In this file, the imports change to the new nested names, including `Companion.create`. The `adapterItems` declaration changes, as do the `is`/`as?` checks in `indexOfActivity` and in the two continuity helpers that read a neighbour at `activityIndex + 1` and `activityIndex - 1`. The header append, the separator and date emission, the explicit `listOf<EventActivityAdapterItem>` type argument, and the `contains` check all change too, along with the comment that names the date item. Outside this file, `IsEventActivityItem` and `ToEventActivity` import `EventActivityItem` through its new parent. The sealed type's declaration, the adapter that switches on these variants, and any tests or view-type mappings probably reference the old names as well, and I still need to go through them.

On edge cases, the `contains(NewItem)` check only works if `NewItem` stays a singleton object or keeps value equality, so the rename must not turn it into a class. `HeaderItem` must also stay the element at index 0. The neighbour lookups depend on that: a lookup that lands on the header fails the `as? EventActivityItem` cast, and the helper returns false. When `indexOfActivity` returns -1, the `+ 1` lookup lands on index 0 and gives the header, which again produces false, so that path keeps the same outcome. Casts and `is` checks must point at the renamed `EventActivityItem` nested under the new parent. A stale reference would fail to compile rather than misbehave silently, which is reassuring.

A test should fix the list's shape for a known set of activities. It should check the header at index 0, a date item before each day's groups, and the new-comment marker directly before the group whose first comment is `firstRecentCommentId`. It should also check the read-marker rule: when the marker is present, a new comment does not move `currentAddedEventActivityCommentId`, and when it is absent, it does. If existing tests assert on the old item names, they change only in name, and their expected sequences stay the same.